The exam result screen has several rough edges. When sharing the result poster, if saving the image fails or compressing it fails, the wait dialog stays on screen forever and the user gets no feedback. The percentage score is formatted with the device's default locale, so on some locales it does not come out as plain digits. Pending handler work can also still fire after the screen is destroyed. The share flow should end cleanly on failure with a "分享失败" message, and the score should always display consistently.

In the share path, the method that writes the poster to a file and then calls compressImage only prints stack traces in its FileNotFoundException and IOException handlers. The Luban compression listener's onError only logs. Meanwhile a wait dialog is presumably shown before this starts and is dismissed only on success. So any failure leaves the dialog spinning with no message. I'll call hideWaitDialog and show ToastUtil "分享失败" in all three failure spots. I'm not adding a finally block, because on success the dialog has to stay up until compression and sharing finish asynchronously.

For the score, NumberFormat.getInstance() uses the default locale. The comment says 7 of 10 should give "70", but some locales would produce different digits or grouping. Pinning it to Locale.US makes the output predictable. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the bitmaps are recycled. That way no queued message touches recycled bitmaps or a dead activity. I still need to check what posts to mHandler and whether it is ever null at that point.

Tests should check that a forced IO failure or compression error dismisses the dialog and shows the toast. They should also check that 7/10 formats as "70" under a non-Latin-digit default locale.